The view-binding classes, including the YouTube play screen binding, look up every child view through a `ViewIds` member on the app's R class. Android's resource build does not generate that member; view ids live in `R.id`. So these classes cannot compile, and the screens that depend on them cannot be built or opened. The bindings should resolve each view against the ids the build actually generates. They should keep today's behaviour: the same required/optional split, and the same "missing required view" reporting when a layout lacks a view.

The binding's `bind` method walks a long list of child views inside a labelled `missingId` block. For each one but one it assigns `id` from `com.rendavio.evsadex.R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. Views like `capo_layout`, `ib_play`, `waveform` and `youTubePlayerView` are required, so a null result breaks out of the block. Others, such as `bottom_nav`, the run of `constraintLayout` lookups, `tab_layout`, `tv_capo_num`, `youtube_layout` and `youtube_player_border`, are optional and are passed on to the constructor possibly null. One lookup already draws its id from `com.facebook.core.R.id`, which shows the shape the others should have.

The cause is simply the wrong nested class name. The resource compiler emits view ids into `R.id`, and nothing in the generated R class is called `ViewIds`. Every reference to it fails to resolve. The fix is to point each lookup at `com.rendavio.evsadex.R.id.<same name>`. The resource names stay exactly as they are, and so do the local variable names and the order of lookups.

I considered adding a hand-written `ViewIds` holder that forwards to `R.id` so the call sites could stay untouched. That would be a second source of truth for ids the build already generates, it would drift as layouts change, and it would still need every constant listed by hand. Using `R.id` directly is what generated binding code normally does and what the facebook lookup already does. The same rename is needed across the other binding classes and in places like `AlbumDetailFragment.bindViews`, which use `R.ViewIds` with `findViewById`. Some of those classes also import `ViewBindings` from a package that is not `androidx.viewbinding`. One imports a helper called `a_2` whose purpose is unclear. Those imports should move to `androidx.viewbinding.ViewBindings` too, and I still need to check the whole project for any remaining references.

The behaviour around the lookups must not shift. `id` is assigned before each lookup, so after a break it names the first missing required view. I keep that ordering so the error message stays meaningful. The cast of `rootView` to `ConstraintLayout` for the root field, and passing the same object as both root and layout, stay as they are. Optional lookups must stay unchecked, and I must not accidentally add null checks to them or drop a check from a required one while editing this many near-identical blocks. The comment beside the facebook lookup still says the app's ids come from `R.ViewIds`, so its wording needs a look as well.

An edge case is a name that exists in one layout variant but not another. That is presumably why several `constraintLayout` ids and `tab_layout` are optional. Those ids must still exist in `R.id` somewhere for the reference to compile, so a build after the rename will catch any name that no layout declares.

For testing, the first bar is that the module compiles with no unresolved `ViewIds` references. Beyond that, I would inflate the YouTube play layout and call `bind`, and check that all required fields are non-null. I would also check that each optional field is null or non-null exactly as the inflated layout dictates. A second case would bind a layout missing one required view, such as `waveform`, and assert that the reported resource name is that view's name.